When a column's length or type is reconfigured, the statements that push the change two levels down to dependent columns update too much. Any column whose table appears among the dependent tables, and whose name appears among the dependent column names, gets changed, even if that table and name never form a real dependent pair. Unrelated columns end up silently resized or retyped. Only columns that truly derive, two levels down, from the changed column should be updated. Also, when configForLength or configForALN fails, the error is only logged and the run carries on; callers should see the failure.

The second-level update, stmt3 and its two counterparts built further down the class, updates maxsyscolscfg where the table is in one subquery result and the name is in another. Both subqueries join c and s on c.tbname = s.sameastable and c.name = s.sameascolumn, filtered by c.sameastable and c.sameascolumn. The table list is probably the s.tbname values and the name list is the s.name values. Because the outer row is checked against each list separately, the match is a cross product. If table A holds dependent column X and table B holds dependent column Y, then A.Y and B.X also qualify whenever those columns exist. That is how unrelated columns get touched.

The clean fix is to tie the table subquery to the row being updated. I'll add s.name = maxsyscolscfg.name inside it, so a table qualifies only when that same dependent row also carries the outer row's name. A row-value IN over (tbname, name) would read more naturally, but not every database this runs on is likely to accept it. Rewriting the statement as EXISTS would be a larger edit across three near-identical strings. The correlated predicate keeps the parameter order and count the same, so the existing setXxx calls need no change. The name IN subquery becomes redundant but stays harmless. I'll update the comment so it says table and name are matched as one pair. All three copies need the same edit, or one path keeps the bug.

The catch blocks in configForLength and configForALN build an IfaceException and drop it, so failures are only logged and InstallMIGStatus is set. I'll throw it instead. I still need to check that those methods declare it, or that it is unchecked, and that callers handle the propagation sensibly rather than aborting an install they previously tolerated.

A test should set up a source column and two dependent tables whose dependent column names are swapped relative to each other, with the crossed names also present. It should then check that only the true two-level pairs get the new length or type. A second test should force an SQL error and confirm that IfaceException reaches the caller.